The table layout tasks configure their scroll panes and tables with bare integers: 30 and 20 for the scroll bar policies and 0 for auto-resize. Readers need comments to know what these mean, and the comments vary from file to file. The calls should say what they mean directly, so the setup reads on its own and matches across the GUI.

In BoussinesqTableLayout the run method wraps the owner's table in a JScrollPane. It sets the horizontal policy to 30 and the vertical policy to 20, with a comment explaining that these are the "as needed" values, then calls setAutoResizeMode(0). The values are correct: they are Swing's HORIZONTAL_SCROLLBAR_AS_NEEDED, VERTICAL_SCROLLBAR_AS_NEEDED and JTable.AUTO_RESIZE_OFF. Writing them as literals hides that, and nothing stops a wrong number slipping in. I'll use the named constants, which makes the explanatory comment redundant, and import javax.swing.JTable.

Behaviour stays identical because the constants resolve to the same ints. Auto-resize stays off, so the column widths set earlier still hold and a wide table scrolls sideways. The same literal pattern appears in the other layout and setup tasks, so I'm applying the same replacement there. Where a comment still explains the intent without quoting numbers, I'll keep it. No new test is needed beyond checking that it compiles. At most, a check could pin down that the policies and resize mode still equal the Swing constants.